The section adapter used by the menu customisation bottom sheet is named `CustomisationAdapter2`. That name says nothing about what it does and is easy to confuse with `CustomisationAdapter`. Give it a name that describes its role so the customisation code is easier to read and maintain.

Right now `MenuCustomisationBottomSheet` imports both `CustomisationAdapter` and `CustomisationAdapter2`. Its lazily built `sectionAdapter` creates `CustomisationAdapter2` from the root context, an empty mutable list, the `selectionHolder` and the sheet itself. The "2" suffix hides the fact that this adapter renders customisation sections, which is what the property name already suggests. Renaming the class to `CustomisationSectionAdapter` makes it match `sectionAdapter` and sets it apart from the other adapter. I'm renaming rather than merging the two adapters, because merging would be a behavioural change and this is meant to be cosmetic.

The class is `internal`, so only references inside this module need updating. In this file that is the import and the constructor call, and the constructor signature stays the same. I still need to search the module for any other uses of the old name. No behaviour changes, so a successful build and the existing customisation flow tests should be enough.